ValidationManager refers to its RxJava callback types by the unclear names `rx.e_2` and `rx.j_2` rather than the library's real public types. It should use the standard RxJava 1 callback types so it builds against the real library and reads clearly. Other screens need the same cleanup.

Right now `requestValidation` passes an anonymous `e_2<AKSKResponse>` to `NetManager.INSTANCE.fetchAkSk`. `fetchValidation` passes an anonymous `j_2<AKSKResponse>` to `getAkSk`, and its `onCompleted` synchronizes on `LOCK`. The method bodies are ordinary RxJava 1 callbacks: `onCompleted` plus, probably, `onError` and `onNext`. So `e_2` plays the role of `rx.Observer` and `j_2` plays the role of `rx.Subscriber`. I'll switch the imports and both anonymous class types to match, and leave the bodies alone.

I keep that mapping exactly rather than using `Subscriber` everywhere. `Subscriber` implements `Observer`, but `fetchAkSk` and `getAkSk` probably declare different parameter types. `Observer` is an interface and `Subscriber` is an abstract class that carries unsubscription, so the two are not interchangeable. `NetManager` and `CurrentVenueManager` signatures still need a look to confirm they take these types. The same renaming goes into the activities that use these callbacks. The main test is that the project compiles. Beyond that, the validation callback should still run its completion logic under `LOCK`.